The coroutine error-wrapping helper in the common utilities package has an unclear name, catch__2, that callers across the app import and use, including the message-settings view model. It should go by the plain name catch so call sites read clearly and stay consistent with the rest of the utilities. Behavior must not change.

Right now NewMessageSetViewModel wraps both userRepository.saveUserData in the save path and userRepository.v1UserData in netLoad with catch__2. It then reads the outcome through res.getSuccess() and res.data. The suffix in that name is unclear and says nothing about what the helper does. Because the helper is shared across the app, the rename touches every caller, for example the pending-invitation window that calls it around getNotDealInvitationOne and setInvitationOneStatus. I'm making it a pure rename, not adding a typealias or keeping a deprecated wrapper. A second name for the same thing would let the unclear one linger.

In this file the only edits are the import and the two call sites. The lambdas, the 1/0 switch mapping, and the handling of null MatchSetting all stay as they are. I still need to check that no other import of something named catch clashes with the new name. I also need to find and update every remaining caller of catch__2 so the build compiles. A compile pass plus the existing save/load behavior checks on this screen should cover it.